Click actions on views across the app are set through an unclear static helper, b_2.E, that lives under a media-session package. This file also reaches for ViewUtils.setClickAction for the same job. The result is hard to read and inconsistent. Call sites should attach click actions in one clear, readable way, using an extension on the view itself.

Right now this fragment wires the two dropdowns, dropdownSource and dropdownTarget, by calling b_2.E(this, TransferScreenHandler(...)) inside their apply blocks. It wires the keyboard spacer with ViewUtils.setClickAction(it, TransferFormAction(this, 0)). So there are two helpers for one job, and one of them is imported from android.support.v4.media.session. That package has nothing to do with clicks, so readers get misled. The same b_2.E pattern appears in many adapters and fragments.

I'll switch every call site to a setClickAction extension imported from a click package. Inside apply blocks the receiver is implicit, so the calls shrink to setClickAction(handler). The keyboard spacer becomes it.setClickAction(...). The handlers and their mode arguments (0 and 2 for the dropdowns, 0 for the spacer) stay exactly as they are. Only the way they get attached changes. Cast receivers in other files, such as DsButton, need parentheses. The trailing-lambda form used for the password submit button has to keep working too. A test should confirm that tapping each dropdown and the spacer still fires its handler with the same mode.